The achievement dialog crashes when it is opened without any grade or achievement data attached. It should open without crashing in that case, still sizing and laying itself out normally, and simply skip the achievement image and the count of users who earned it.

Right now the dialog setup calls `mGrageBean.getImg()` to load the achievement image into `mAchieveImg`. It also calls `mGrageBean.getUserNum()` to fill `mTotalText` through the `already_achieve` string. Both calls run unconditionally. When the dialog is built with a null `mGrageBean`, setup throws a NullPointerException. The rest of setup never runs, including the height change for the `mShowAchieve` link row.

I'll wrap just those two statements in a null check instead of returning early. That way the later layout work still happens and the dialog stays usable, with the image and text left as they are. The background line just above reads `mGrageBean.getCate()` inside its own block. I still need to check that its condition already guards against a null bean. A test should show the dialog with a null bean and assert there is no crash and the expected height. With a real bean, the image and text should be set exactly as before.